The response classes in the SDK still build against the old `common.sdk.core` helper library and a project-local `HttpStatusCodeException`. The rest of the code is moving to the com.mzlion core and easyokhttp libraries. Because of this, `HttpResponse` mixes two dependency stacks, and callers must use the old `TypeReference` to get typed JSON from `asBean`. I want `HttpResponse` to run fully on the new libraries, with `asBean` accepting a `TypeRef`. That way the SDK has a single consistent set of dependencies.

Today `HttpResponse` takes its helpers from `common.sdk.core`: `IOUtils`, `TypeReference`, and `Preconditions.checkNotNull`, which guards `asFile` and `asStream` against null arguments. It also throws the project's own `HttpStatusCodeException`. The handlers it delegates to are switching to the com.mzlion equivalents. `JsonDataHandler` in particular will only accept a `TypeRef`, so `asBean(TypeReference)` would stop compiling unless it changes as well. That is the real driver here. The rest is swapping each old helper for its direct counterpart so that this class no longer pulls in the old library.

I map the helpers one for one. `TypeReference` becomes `TypeRef`, `Preconditions.checkNotNull` becomes `Assert.notNull`, `IOUtils` comes from `com.mzlion.core.io`, and `HttpStatusCodeException` comes from the easyokhttp exception package. I keep the existing guard messages word for word and do not change method behaviour. I am deliberately not writing local shims or keeping adapters for the old types, because that would leave the mixed dependency in place.

Two things still need a look. First, I need to check whether `Assert.notNull` throws the same exception type as `Preconditions.checkNotNull` did. If it differs, callers or tests expecting the old type may break. Second, any code that catches the old `com.app.yllt.opensdk.exception.HttpStatusCodeException` from `assertSuccess` will need its import updated. `asBean(TypeRef)` is a public signature change, so SDK users pass a `TypeRef` from now on. Tests should pin down that `asBean` with a `TypeRef` parses a JSON body correctly. They should also check that null arguments to `asFile` and `asStream` still fail before any I/O, and that a non-success status surfaces the easyokhttp `HttpStatusCodeException`.